When the app's global listener throws from onStatButtonPressed, tapping Cancel on the ad stats dialog can leave the dialog on screen, and the caller's completion callback never runs. Whatever the host app's listener does, the dialog should close and the completion callback should fire exactly once, so the ad flow behind it can carry on.

AdvtStatsDialog probably hands each button press to the global listener before it dismisses itself and runs the completion Runnable. If so, an exception from onStatButtonPressed escapes the click handler, and the dismissal and the callback after it are skipped. A listener belongs to the host app, so the dialog should not rely on it returning normally. Putting the dismiss and the callback in a finally block, or catching around the listener call, keeps both running. I prefer doing that once in the shared button handling over guarding only Cancel, so every button behaves the same. This still needs checking against how the buttons are wired. The callback must not run twice, even if the listener throws partway through.

The test builds a GlobalListener with a dynamic Proxy that throws IllegalStateException only from onStatButtonPressed and returns null for every other method. That way I need not implement the whole interface. With stat set to 1, show() returns true. The test taps Cancel on the latest dialog and asserts two things: the dialog is no longer showing, and the callback list is exactly the single entry "completed".